Several Robolectric tests, including the price alerts list test, the travel stats test and the past trips list test, each carry their own private copy of the same helper. It stores trip summaries the way the Trips tab's refresh does, and with no trips it forgets them. When that setup needs to change, every copy has to change with it, and the copies can drift apart. I want one shared way for tests to store or clear trip summaries, next to the other app-start helpers. Each test should then use it for setup and cleanup, with behaviour unchanged.

In this test file, a private static storeTrips(TripSummary...) takes the TripSummaryRoomDao from Koin. Inside BuildersKt.runBlocking with EmptyCoroutineContext, it calls refreshAllTrips with the given trips as a list and an empty second list. The upcoming-trip test uses it to put a summary in place before opening the alerts list. Its finally block calls it with no arguments to forget the trips again, and then deletes the trip details through TripRepository. TravelStatsTest and PastTripsListTest each have the same body under the name store. Three copies of a Kotlin-coroutine bridge written in Java is the problem: the Room call and the runBlocking lambda are fiddly, and nothing keeps the copies in line.

The tests already lean on AppStart for shared start-up and screen helpers such as startProcess and session. That makes a public static storeTrips there the natural home. A common base class would force inheritance on test classes that are otherwise independent, while a static helper matches how they already call AppStart. I give it the same varargs shape and the same "none means forget" meaning, so every call site changes at most its receiver and name. It keeps throws Exception, which the calling test methods and teardown methods already declare.

AppStart picks up the imports the helper needs: the DAO, TripSummary, Collections, EmptyCoroutineContext and BuildersKt. Here I drop the now-unused TripSummaryRoomDao, EmptyCoroutineContext, BuildersKt, Arrays and Collections imports. TripSummary stays, because the test still builds a summary. The other two tests get the same treatment, with their store and store() calls becoming AppStart.storeTrips. One edge case deserves care: the no-argument call must still pass an empty list, so it clears the table rather than failing. The threading should stay exactly as the copies had it, since the calls already work from these tests. Moving the code is probably all that is needed.

No new test is needed, because the existing ones pin this down. The upcoming-trip case must still show the trip's two legs under the alerts list. The past-trips tests must still find only the stored, filtered trips. The teardown calls must leave no summaries behind for the next test in the same process.